The personal profile screen shows the gender field as the raw server value, "F" or "M", instead of a readable 女 or 男. The customer detail screen already shows gender in Chinese, so the profile should match it and not expose internal codes.

Right now PersonalProfileActivity reads mGender from the shared preferences and passes it straight to setText on tv_profile_gender. Whatever the server stored, usually "F" or "M", reaches the user as is. The customer detail screen probably maps these codes already, so the two screens disagree. The smallest fix is to map the value where it is displayed. I keep the stored value as it is, because other code, such as whatever saves the profile back, likely still expects the server's code. I also check TextTools.isNotNull first, so an empty or missing gender shows blank and not a guessed 男.

For a non-empty value, "F" compared case-insensitively gives 女, and anything else gives 男. That matches the server's two values, but an unexpected code would be shown as 男. A test should log in and open the profile. It should then assert that the gender view shows 女 or 男 to match the account's stored "F"/"M", and shows an empty string when no gender is stored.